When a generated Java source contains inner classes nested more than one level deep, the imports those deeper classes need are lost from the top of the file. Inner classes also print their own package line, which is not valid Java. The output should compile.

When building the source text, the top-level unit walks its innerClasses and adds each one's getImports() to the import set. That reaches only one level. getImports() probably returns just the unit's own imports, so a class nested inside an inner class contributes nothing, and its types are left unimported. The package statement is printed whenever packageName is non-empty. Since inner units are probably rendered through this same method, a "package ..." line appears inside the outer class body.

I'll add a private static helper that takes a unit and the TreeSet. It adds that unit's imports field and then recurses into its innerClasses, and I'll call it in place of getImports() in the loop. I read the fields directly so the result does not depend on what getImports() might filter or merge. I'll also guard the package line with the inner flag so only the outermost unit prints it. A test should build a top-level class holding an inner class that holds another inner class with its own import. It should then check that the import appears once at the top and that "package" appears exactly once.